The date and time model classes and the code around them mark non-null parameters and return values with an unclear annotation, `j.o0_2`. Tools don't recognise it, and readers can't tell what it means. We want the project's standard AndroidX nullability annotation used consistently, matching the `@Nullable` already imported alongside it. That way lint and IDE null checks understand the contracts and the code reads clearly.

Right now SimpleDate imports `j.o0_2` and puts it on the parameters of `fromDatePicker`, `fromCalendar`, `isAfter` and `isBefore`. Each of these dereferences its argument straight away, reading `dp.getDayOfMonth()`, `cal.get(...)` or `target.year`, so a non-null contract is what's meant. The oddly named annotation hides that. Files like the details contract even pair it with `androidx.annotation.Nullable`, which mixes two vocabularies. Since the intent is plain, I'll swap in `androidx.annotation.NonNull` rather than drop the annotations. Dropping them would lose useful contract information, and keeping the unclear one teaches tooling nothing.

This is an annotation-only change, and the method bodies stay identical, so runtime behaviour doesn't move. The same substitution has to happen wherever `j.o0_2` appears: TimeOfDay, the details contract interfaces, MessageScheduler, and the stores that use the fully qualified `@j.o0_2` form, which become `@androidx.annotation.NonNull`. Once nothing references `j.o0_2`, I should check whether the annotation type itself can go. No new test logic is needed. The check is that the build compiles, lint's nullness analysis accepts callers, and the existing date and time comparison tests still pass unchanged.